The checkout callback in the checkout home screen's delivery request names its success parameter `res`. That name is terse and probably differs from the name the overridden callback uses. I want it renamed to a clear, consistent name with no change in behaviour.

In the anonymous `ApiCallback<ApiPayload>` passed to `checkout(...)`, `onSuccess` takes its response as `res`. It then dismisses the progress indicator, advances the checkout step, and opens `CheckoutStep3Fragment` with the fee and gross cost read from `res.body()?.deliveryCost`. The name `res` is cryptic. It probably also differs from the parameter name declared in `ApiCallback.onSuccess`, and Kotlin warns when an override renames a supertype parameter because named-argument calls through the base type then break. I still need to check the base declaration to confirm it uses `response`.

The fix is to rename the parameter to `response` and update both `body()` reads. I'm not touching the request construction or the step logic. Nothing else in this file refers to the name, so the rename stays local. There is no behaviour to test beyond confirming that the fragment still receives the fee and gross values from the response body.